Ending a session on the main thread can lose the usage report, because the stored query result is cleared before the deferred report runs. The session also stays open whenever no query result exists. Separately, an empty hint can suppress every later real hint for the session. Reports should survive deferral, sessions should always close, and a real hint should still appear once.

The stop path currently branches on ThreadUtils.isMainThread(). On the main thread it hands submitQueryResult() to DeviceManager as a task. It then resets hintShown and errorShown and immediately sets queryResult to null. The task probably runs later, so it finds no result, skips the report, and because closeSession() only runs inside the branch where a result exists, it also leaves the session open. My fix is to clear queryResult only after the report has run: directly after the inline call, and inside the task for the deferred path. In the task I use compareAndSet against the result captured before submission, so a newer query result stored in the meantime is not wiped. I am also moving closeSession() out of the result branch so an open session always closes, and I am updating the javadoc to say so.

The hint problem is in the dispatch code. hintShown is set on the first dispatch of any code, even when the hint text is empty. That blocks any later meaningful hint. I am adding a TextUtils.isEmpty check so that only a non-empty hint counts as shown. Tests should cover four things: a deferred stop still reports and closes the session; a session with no query result gets closed; a newer result set before the task runs survives; and an empty hint followed by a real one shows the real one exactly once.